Vertical scrolling in the chat breaks whenever the finger starts on a message bubble. Each bubble has a swipe-left-to-reply gesture, and that gesture currently grabs any drag, vertical ones included, so the message list often will not scroll when the touch begins on a message. That makes the chat hard to browse, because bubbles cover most of the screen. The reply swipe should react only to horizontal drags and leave vertical drags to the list. Its current behaviour must stay: it locks only on a clear leftward pull, is limited in how far it moves, and snaps back when released.

The reply swipe on each bubble uses `detectDragGestures` inside `pointerInput`. It adds up `horizontal` and `vertical` from each drag offset. Until the swipe locks, it gives up (sets `started = false`) once the vertical distance passes 14px and is larger than the horizontal distance. Only a leftward drag past 24px locks the swipe. After that the offset is clamped between -92 and 0, the reply is armed at -75, and the haptic fires when the drag crosses that point. The bail-out is meant to hand vertical drags back to the list, but it comes too late. `detectDragGestures` passes touch slop in any direction and then claims the pointer and consumes its changes. By the time my check clears `started`, the list probably never receives those events, so it cannot scroll.

The fix is to switch to `detectHorizontalDragGestures`. Its slop check looks only at the x axis, so a mostly vertical drag never starts this detector and the list gets the gesture. A small custom `awaitPointerEventScope` loop could do the same, but the existing callback shape is close enough that swapping detectors keeps the change small. The lambda labels become `return@detectHorizontalDragGestures` in the start handler, the drag handler, and the vertical bail-out.

The new drag callback supplies the drag amount only as a horizontal `Float`. `horizontal` and the clamped `after` value therefore use `drag` directly in place of `drag.x`. I still want the diagonal guard, so `vertical` builds up from `change.positionChange().y`, which needs the `positionChange` import. I expect the change to still be unconsumed when the callback runs, so its y delta should be real, but I should confirm that against the detector's behaviour. Once horizontal slop starts the gesture, the 14px/dominance check can still cancel a drag that turns steeply vertical. A drag that goes rightward first never locks, just as before. The start handler still ignores gestures while `selectedIds` is non-empty.

Tests should check three things. A vertical fling that begins on a bubble scrolls the list. A leftward swipe past 24px moves the bubble, stays within -92..0, sets the reply target when released at or beyond -75, and snaps back to 0. A drag that is mostly horizontal at first and then becomes strongly vertical before locking is dropped without moving the bubble.